The YouTube platform settings screen can crash when the user presses the keyboard action button, such as Done or Go, in the URL field. The editor action listener should cope with actions that carry no key event. Pressing the action button should never bring the app down.

In SetPlatformYouTubeFragment, the editor action listener on urlEditText declares its event parameter as a non-null KeyEvent and reads event.keyCode and event.action directly. Android passes a null event when the action comes from an IME action button rather than a hardware Enter key. Kotlin checks non-null parameters of the lambda at runtime, so a soft-keyboard action probably throws before the body even runs. That is the crash.

The fix is to declare event as KeyEvent? and compare with event?.keyCode. A null event then gives null, which fails the ENTER comparison, so the && short-circuits. Once that comparison passes, Kotlin smart-casts event to non-null, so event.action compiles without further checks. Behaviour for a real Enter key-down stays the same: the keyboard is hidden and the listener returns true. I am not adding handling for IME actionIds here; that would change behaviour. A test should fire onEditorAction with a null event and confirm that nothing throws.